The rise-limit analysis screen has three problems with its stock list. When a refresh returns no stocks, the no-data image appears, but the old rows stay underneath it and the pull-to-refresh indicator keeps spinning. The first result after opening the screen is not sorted by the active column. It is shown in delivery order, or in reversed delivery order when descending is on. In rate mode, stocks with the same change ratio whose prices differ by less than one unit are treated as equal. The list should always match the current data and the selected sort.

Right now `sortAndShow` returns as soon as `sortInfos` is null or empty. The runnable already shows `noDataView` for an empty result, but the adapter never hears about it, so the previous rows stay visible. `refreshLayout` is never told the refresh finished on that path either. I'll make the empty branch clear `stockAdapter` with an empty list, notify `headerAdapter` and call `finishRefresh()` before returning. This probably mirrors what the normal path does at its end, so I should confirm that these are the same calls it makes. I also need to update the comment in the runnable, which currently says earlier rows remain.

The `hasSorted` flag skips `Collections.sort` on the first call but still lets the reverse run when `sortDescending` is true. The first result therefore comes out in delivery order, or in reverse delivery order, which is not a real ordering. I'll keep setting `hasSorted`, since other code may read it (that still needs a check), and sort every time. The reverse then always acts on sorted data.

The rate-mode tie-break casts `lhs.mLastPx - rhs.mLastPx` to int, so 12.34 against 12.30 gives 0. `Double.compare` gives a proper ascending order. I'm leaving the primary ratio comparison and the time-mode branch as they are.

Tests should cover three cases. An empty result after a populated one should leave the adapter empty and end the refresh. The very first result should arrive sorted, both ascending and descending. In rate mode, equal ratios with prices 12.34 and 12.30 should order by price.